KingScriptOperationPlugin carries local variables that are declared and never read: an unused DynamicObject obj in the close-handling path, and a formNumber fetched from the "bizpagenumber" custom parameter in addNew. They produce compiler and static-analysis warnings and mislead readers. Clean them up without changing behaviour.

In the method that reads scriptId and the "viewStatus" page-cache entry, obj is declared as null. Nothing in that method appears to assign or read it afterwards, so it is dead. In addNew, formNumber is pulled from the FormShowParameter via getCustomParam("bizpagenumber"). The method then works from getForm() and derives formId from the form's primary key, or an empty string when there is no form. The string therefore seems unused. I still want to search each method body to confirm no later line refers to either name. If one did, dropping the declaration would break compilation. That would be the only risk.

getCustomParam looks like a plain lookup, so dropping the call should not change behaviour. I keep parameter in addNew because other code may still use it. The same cleanup belongs in AbstractKingScriptCheckPlugin.beforeClosed, LockAppPlugin.confirm and BizAppMenuPlugin's parameterCallBack branch. No new test is needed. The existing suite passing and a clean compile with fewer unused-variable warnings is enough.